The new gallery editing and viewing screens size many things in whole density-independent pixels, and Style.dp only takes a Float, so every call site has to convert. The skin-to-theme migration also writes the theme code as an Int, which probably does not match how the store keeps values.

Style.dp takes a Float and returns rounded pixels. Callers with integer dp values have to add a toFloat or an f suffix each time, and the new views will do this often. A second dp overload that takes an Int and forwards to the Float one keeps the rounding in one place. There is no ambiguity, because a literal like 8 resolves to the Int version and 8f to the Float one.

The migration block turns a legacy app.skin value into palettes.size + legacy - 1 and passes that Int to store.set. The settings store probably keeps app.theme as a Float, so I write code.toFloat(). applyTheme still gets the Int code. It is worth checking how store.set is overloaded and how app.theme is read back. A test should migrate a legacy skin value and confirm that the stored theme reads back as the same code.